When the processing add-step list loads more rows, the next request is computed from a row count that still includes the loading footer. The page position comes out one too high and the limit is off by one. Loading should count only the real rows, so pages line up.

Inside the delayed runnable, currentSize is read from listAdapter.getItemCount() before the footer item is removed. With 5 real rows that reads 6. The single pass of the while loop then increments it to 7, and limit becomes currentSize+4, which is 11. The footer is a placeholder, not data, so including it shifts every page request forward by one. It also moves the moment where currentSize passes TOTAL_PAGES, so the last request is cut off one step early.

The fix is to swap the order: call listAdapter.remove on the last index first, then read getItemCount. With 5 rows currentSize then reads 5, becomes 6 after the loop, and limit is 10. I prefer this over subtracting one from the early read, because it reads the count after the footer has actually been removed instead of adjusting it by hand. The misleading comments need updating too. The stray getItemCount call and the loop stay as they are. A test should check that with N rows plus a footer, the request uses currentSize N+1 and limit N+5.